The voucher view picks its payment-type label by switching on the literal numbers 1 to 4. That hides what each value means and can quietly drift from how payment types are defined elsewhere in the app. The labels should come from the app's shared payment-type definitions.

Right now setPaymentType in VoucherView switches on 1, 2, 3 and 4 and maps them to the pos, transfer, internet and cash strings, with a default branch for anything else. Nothing in this file says why 3 means internet or 4 means cash. If the app's payment-type values ever change, this switch would keep building and simply show the wrong label. The project already has a PaymentType class in the purchase model package with POS, TRANSFER, Gateway and Cash members. I'll import it and use those members as the case labels, rather than writing local constants or comments in this view.

For this to compile, those members must be compile-time int constants, which Java requires for switch case labels. I still need to confirm that, and that POS, TRANSFER, Gateway and Cash really equal 1, 2, 3 and 4. If they do, nothing changes at runtime and the default branch still handles any other value. The casing of the names is uneven, but I'll reference them exactly as they are declared. A test should check that each PaymentType value gives its expected string and that an unknown value falls through to the default.